The screen that shows the Terms & Conditions and Privacy Policy pages uses a success listener named `onFaq`, and the parsed object inside it is called `dataArr`. Neither name matches what the code handles: these are not FAQ pages, and the value is a JSON object, not an array. The misleading names make the screen harder to read and maintain. Rename them so they describe what they actually are, with no change in behaviour.

In `onCreate`, the activity checks the bundle for `IS_TERMS_AND_CONDITIONS` or `IS_PRIVACY`. It sets the title, then calls `requestHandler.makeGetRequestWithFail` with either "home/termsAndConditions" or "home/privacyPolicy", and passes the same `onFaq` listener to both. Any other case takes the title from the bundle and shows passed-in content. The doc comment already says the listener serves both fetched pages and expects a body of the form {"data":{"text":html}}. The code reads `data` with `getJSONObject`, so calling it `dataArr` suggests the wrong type. The name `onFaq` points to an FAQ screen that this code does not deal with at all.

I'll rename the listener to `onPageLoaded`. That name covers both pages without tying it to either, which is better than splitting it into two listeners that would duplicate the same parsing. I'll also rename `dataArr` to `data`. The parsing, the call to `loadDataWithBaseURL` on `wvPrivacyText`, and the catch that calls `alertManager.showUnkownError` all stay exactly as they are.

The listener is a field, so I need to search for any other reference to `onFaq` in this class, probably the failure callback or nearby code, and update every use so the build still works. Other classes may have their own `onFaq` fields, and those are separate, so I'll leave them alone. The rename shouldn't affect behaviour, but a test should still confirm two things: both flags still request their endpoints and render `data.text` into the WebView, and a malformed body still produces the unknown-error alert.